The channel model no longer fits the code around it. The player lookups still use the old engine type while stream info and the rest of the app now use the player type. The reworked EPG channel screen now works directly with a channel object instead of a virtual channel. It reads service id, order, favourite, catch-up, logo and similar fields, which the channel model does not answer today. The build breaks until the model offers these and returns the new player type.

Today `resolvePlayer` returns a `PlayerEngine`. It checks three sources in order: a per-channel choice stored in AppSettings, then the player from the stream info, then the app default. `createEngine` and `getPlayer` just pass through to it. StreamInfo's `getPlayer` and `getChannel` now hand back `PlayerType`, so these three signatures and the local in `resolvePlayer` have to move to `PlayerType` as well. The lookup order stays as it is. The AppSettings getters for per-key and default players probably need to return the same type, and I still need to check that.

The EPG channel fragment now keeps a `SourceInfo` as its selected card and passes it to the logo loader, and it reads fields under different names. I will not rename the existing getters, because other callers probably still use them. Instead I add thin delegating accessors: service id from the source id, order from the key, favourite from VIP, catch-up from the archive flag, logo id from the logo, and the logo index from `isRound`.

Two of these need care. The catch-up "days" value is really the archive depth in seconds, so I say so in a comment so callers do not treat it as days. The logo index is a boolean that, like favourite and round, ends up as `isVip`.

A test should check that each accessor returns the same value as the getter it wraps. It should also pin down the player order: the stored per-channel setting wins, then a valid stream player, and otherwise the default, including when the stream's key fails the feature-flag check.